The review form binding does not use the item field that its base binding class holds. Every use of the item goes through a field name that does not match the base class, so the binding probably fails to compile. Even if it did, the item it stores would not be the one the rest of the binding sees. Setting an item on the review form should make the product name, cover and review text show. Text typed into the content box should be written back to that same item.

Right now three places use `this.item`. `setItem` registers the new item with `updateRegistration(0, Item)` and then assigns it. `executeBindings` reads it to fill the cover URL, content and product name. The `contentEdit` text-change callback reads it at callback time to write the typed text back. `CommentOrderItemBinding` probably declares the stored item as `mItem` and returns it from its getter, but I still need to confirm that. If it does, `this.item` either does not resolve at all or names a separate field that the base class never reads. In both cases the item set here never reaches what the rest of the binding sees. I am not adding an `item` field to this subclass. That would leave two copies of the same state, and the base getter would still return null. Pointing all three uses at `mItem` keeps one source of truth.

The rest of the behaviour stays as it is. Registration still happens before assignment, so the old item stops triggering rebinds. The callback still drops text typed while no item is set. Other binding classes for this layout may use the same wrong name, so I should check them.

A test should set an item and run the pending bindings, then check that the product name and content appear. It should type into `contentEdit` and check that the item's content updates. It should also check that the getter returns the item that was set.